In the flip-curl image viewer, pages come out in whatever order the images finish downloading, not in the order of the image list. A slow first image can end up as page three. Pages should always match the order of the source images. After the fragment resumes, the view should also show the pages that have already loaded, not an empty or stale provider.

Right now loadImage starts one Picasso Target per image model. Each callback appends to mBitmaps: success adds the bitmap, failure adds null. Then reloadFlipStyle installs a new PageProvider. Because the list only ever grows by append, a page's position reflects when its callback ran, not its index in mImageModels. I'll capture the loop index in a final local. Both callbacks will write to that slot through a small helper that pads the list with nulls up to the index and then sets it. Failed loads still occupy their own slot, so the page count can still reach the number of images. A gap left by a not-yet-loaded earlier image also shows as null until it arrives. The provider's handling of null entries probably needs a look, since gaps can now appear mid-list and not only for failures.

In onResume I'll re-set the provider after mFlipCurlView.onResume() when mBitmaps is non-null and non-empty. That way a resumed view reflects what has loaded so far. A test should complete loads out of order and assert that each page matches its model's index. It should also assert that the page count tracks the highest loaded index.